The utility class in this project has several local variables with names that say nothing about their contents: "trim" for an HTTP response body, "string" and "parse" for a saved tree URI, and "string" for the list of enabled accessibility services. Whoever reads or maintains the update check, the document-tree lookup and the accessibility-service check has to work out what each value holds. These locals should get names that describe their contents. Behaviour must stay exactly the same: a readability cleanup only.

Three methods in this utility class use names that describe how a value was produced rather than what it is. In the update-check callback, the trimmed response body sits in "trim" and is parsed into a JSONObject to read verCode, doUpgrade and the package name. The document-tree lookup reads the "treeUri" preference into "string", turns it into a Uri called "parse", and passes that to DocumentFile.fromTreeUri. The accessibility check stores Settings.Secure's "enabled_accessibility_services" value in "string" before handing it to simpleStringSplitter. I have to stop and trace each of these to know what it holds.

I'll rename them to body, savedTreeUri, treeUri and enabledServices. I'm only renaming locals. I'm not restructuring the methods, for example by dropping the null check on a trimmed string that can never be null. Leaving that check keeps this a pure rename with nothing to argue over. Before settling on the new names I'll check that none of them clashes with a field or another local in scope, especially treeUri, since "treeUri" is already the preference key string. Every use inside each method has to change with its declaration: the null checks, the JSONObject constructor, Uri.parse, fromTreeUri and setString.

These are method locals, so nothing outside the file depends on the old names. Behaviour should be identical, and compiling the class is the main check. If there are existing tests for the update parsing, the tree-URI resolution or the accessibility-service detection, they should keep passing unchanged.